Every push message that produces a notification also forces the device's media volume to its maximum level. This overrides the user's own volume setting and can blast their music or video. Showing a notification should leave the user's volume as it is.

Right now MyWorker.doWork fetches the AudioManager and calls setStreamVolume on STREAM_MUSIC with 100 and no flags, and only then builds the notification. Any value above the device maximum probably clamps to that maximum, so each incoming message sets the media stream to full volume. Nothing in the notification needs this. The sound comes from the default notification ringtone URI, which plays through the notification's own audio attributes, so the music stream has no part in it. The fix is to drop the call outright. Lowering the value or saving and restoring the old volume would still meddle with a setting that belongs to the user. Once the call is gone, the AudioManager import and variable go too. I should check whether Objects is still used elsewhere in the file before removing that import.

The messaging-service test should set STREAM_MUSIC to a known low value, such as 3, before delivering a message with a title and body. After the notification appears, it should assert that the volume is still 3. The same test still checks the title, body, icon and channel, so I can confirm the notification itself is unchanged.